The mixin sources still reference intermediary names like class_1493 and class_6880, which are unreadable and don't match the named mappings used elsewhere in the mod. The wolf variant accessor should target the named Wolf, Holder and WolfVariant types, so the code is readable and compiles against the mod's current mappings.

Right now WolfVariantAccessor is a mixin on class_1493, with a trailing comment saying it's the wolf entity. Its @Invoker on "getVariant" returns a class_6880 parameterized by class_9346. Those numeric names only mean anything with a lookup table. Other mixins in the mod are being moved to named types too: InventoryScreenMixin now targets InventoryScreen, and a new CooldownInstanceAccessor names its target by binary name. So this file should do the same. It targets Wolf.class and returns Holder<WolfVariant>, and the explanatory comment can go.

The invoker target string "getVariant" and the freshaction$getVariant method name stay as they are, so callers don't need to change. The open question is whether Wolf's getVariant under these mappings still returns Holder<WolfVariant>. If the signature differs, the invoker fails when the mixin applies, so I need to check it. A test should load the mixin config and call freshaction$getVariant on a spawned wolf to confirm it returns a holder.